The Uri image loader has no way to learn whether a load is a preload or a normal display request. Preload-aware behaviour needs that signal to reach the loader, so the loader has to be able to receive a preload marker.

Right now UriModelLoader takes only the wrapped GlideUrl ModelLoader and hands it to BaseGlideUrlLoader. Its factory's build method creates it straight from multiFactory.build(GlideUrl.class, InputStream.class). Nothing about preloading reaches the loader, so it cannot act differently for prefetch loads. I'm adding a constructor parameter for a small PreloadToken type in app.imageload. I prefer this to static state or a Glide option lookup because the dependency stays explicit, and the factory can supply it later.

For now the token isn't stored or used. The factory passes null, since it has no token to hand over yet. Any other callers of the constructor still need a look, because they must also pass an argument. A test should pin down that the factory still builds a working loader with a null token and that Uri loads behave as before.